The certify module's JSON response parsing relies on an in-house TypeToken2 helper when it describes generic types such as ApiResponse<AuthStatus>. We want every caller to use Gson's standard TypeToken instead. That leaves one well-known way to capture generic types and drops duplicated helper code.

In this fragment, the auth-state request passes JsonResponseParser an anonymous TypeToken2<ApiResponse<AuthStatus>> subclass so the parser learns the full generic type. Many other fragments and TransActivity do the same with TypeToken2, for AuthStatus and for FaceAuthResult. The helper does what Gson's TypeToken already does, so I want one idiom across the codebase. Here the work is an import swap plus the class name at the call site. The anonymous subclass with {} stays, because the type argument is captured through it.

The main risk is JsonResponseParser's constructor. If it is typed to accept TypeToken2 and not Gson's TypeToken, or some supertype both share, nothing compiles. So that signature probably has to change in the same effort, and I still need to check it. Once no references remain, TypeToken2 itself can probably be deleted. A test should parse a sample ApiResponse<AuthStatus> payload through JsonResponseParser and confirm the nested data field comes back as an AuthStatus, not a generic map.